When table data is written into a workbook whose first sheet already has rows, the new data starts on the last existing row instead of the row after it, so that row is silently overwritten. Appended data should begin right after the existing content so that no row is lost.

Both workbook-writing paths, the object-list one and the list-of-lists one, take the starting row from `sheet.getLastRowNum()`. That value is the zero-based index of the last row, not a count. A sheet holding rows 0..N-1 therefore yields N-1, and the first `createRow(rowNum++)` replaces row N-1. On an empty sheet POI gives 0, or -1 in some versions, which the `rowNum < 0` clamp already handles. I can't just use `getLastRowNum() + 1`, because an empty sheet could also report 0 and the data would then start at row 1, leaving a blank first line. `getPhysicalNumberOfRows()` gives 0 for an empty sheet and N for contiguous rows 0..N-1, which is exactly the next free index. The limit is that a sheet with gaps would undercount, but these writers only ever fill rows contiguously. The clamp stays and does no harm.

A test should write a header row and a data row into fresh HSSF and XSSF workbooks. It should check that row 0 holds the header and row 1 holds the values, ideally after a round trip through a saved file.